The shared Firestore reference that the ad-reporting flow uses is named `adsCollection`, yet it points at the "reports" collection. The name misleads anyone reading the report code into thinking reports are written to ads. Rename it so that it matches what it holds, with no change in behaviour.

In the companion object, `FirebaseHelper.adsCollection` returns `FirebaseFirestore.getInstance().collection("reports")`. In AdActivity's report handler, I use it three times. First I read the document keyed by `storeAd.id`. If that document exists, I `update` its "list" field with `FieldValue.arrayUnion` of the instance token. If it does not, I `set` a new document whose list holds only that token. The logic is correct, but with the name it reads as though reports are stored on the ad documents themselves. That misleads anyone working on the reporting code, and it invites mistakes when someone later adds a real ads collection.

I'm renaming the property to `reportsCollection` and keeping the "reports" path, so the Firestore data and the reporting behaviour stay exactly as they are. I'm not adding a second alias, because it would only keep the confusing name in use. The other call sites of the old name still need a look; the three in AdActivity must all move together. A test only needs to confirm that reports still land in "reports/{adId}". While I'm in this area, I'm also correcting a stale "ringID" comment in SyncWorker to say "pair".